The notice edit screen's data binding class builds its view-ID-to-slot map from hard-coded integer IDs and from R classes that belong to other libraries, such as the ad library's R and butterknife's R. Those numbers only hold for one particular build of resources. Once the app's resources are regenerated, the IDs can shift, and the binding then gives the wrong view to a field or fails on a cast. The map should point at the app's own named view IDs so that the notice edit screen binds correctly in every build.

Right now ActivityNoticeEditBindingImpl fills viewIdIndexMap in a static block. It imports com.hhjz.adlib.R and uses that for title_bar. It also uses butterknife.R.id.line1 and butterknife.R.id.line3, and gives the rest as raw integers like 2131231085 and 2131230910. Each entry has to line up with the bindings[] slot that the private constructor casts. Index 10, for example, feeds inputView, and 15 is the highest slot, so mapBindings gets 16 slots. The trouble is that literal integers and foreign R fields are not tied to this layout. If the app's generated R changes, a literal can point at a different view, or at no view at all. The comment above the entries also quotes 2131231085 by number, which tells a reader nothing.

My fix is to switch the import to com.lornevel.fjzlg.R and replace every entry with its named ID. The order is line1, tv1, edit1, line3, tv3, edit3, line2, tv2, edit2, line4, tv4, edit4, then btn_cancel at 14 and btn_save at 15. I have to keep the indices exactly where they are, because the constructor's casts depend on them. This screen orders its slots differently from the mission edit binding. There, line2/tv2/edit2 come before line3, so edit2 sits in slot 7, while here it sits in slot 10. I must not copy the mission ordering over. I'll update the comment so it talks about edit2 instead of the raw number. Renumbering the slots to match the mission file would be a different choice, but it would mean rewriting the constructor, and that adds risk for no gain.

The same cleanup is happening in the mission edit, pressure and my-up bindings, so the mapping stays consistent across screens. It is probably worth checking that the layout really declares every one of these IDs in the app module. A test should inflate the notice edit layout and confirm that inputView and the buttons end up with the expected views and that no ClassCastException is thrown.